The alarm scheduling helper in the common compat package is called through a class named `k` with a method `a`. That name says nothing about what it does. Callers should use a descriptive name, so code that schedules screen-on and frequency-control alarms is easy to read and search.

Right now ScreenOnShowPushCacheManager schedules its screen-check wakeup with `k.a(alarmManager, AlarmManager.RTC_WAKEUP, triggerAtMillis, pendingIntent)`. MessageHandler does the same to schedule the frequency-control alarm. Anyone reading these calls has to open `k` to learn that it just sets an alarm in a version-aware way. I'm renaming the class to AlarmCompat and the method to `set`, which mirrors AlarmManager's own naming. I'm doing that instead of wrapping or aliasing `k`, which would leave two names for one thing.

This is a rename only. The arguments, the RTC_WAKEUP type and the trigger-time arithmetic stay the same, so behaviour should not change. The compat class itself needs renaming. Every importer of `com.bytedance.common.compat.k` needs updating, and there are probably more beyond these two, so I'll search the project. Any keep or proguard rules that mention the old name also need a look. A compile of the whole project is the main check. A test could assert that an alarm is still registered with the expected trigger time.